When a quiz screen opens with no internet connection, the app sends the user to the no-internet screen and closes the quiz, yet the quiz still goes on setting itself up in the background. This wasted setup can run ad loading and show dialogs on a screen that is already closing. An offline quiz should only redirect and close, doing nothing else, and a test should cover this.

In Quiz1, onCreate checks DetectConnection.checkInternetConnection, starts no_internet and calls finish(). The comment there already notes that finish() only takes effect once onCreate returns, so everything after the check still runs on this instance. That includes the interstitial setup, which waits on ads SDK initialisation. Quiz2 has the same pattern after starting no_internet. The fix is to return right after finish() in both. I could wrap the rest of onCreate in an else branch instead, but an early return is smaller and matches the intent. I'll rewrite the Quiz1 comment so it says we return at once and skip the setup.

For the test, I open the hub, click quiz1 and follow into the intro activity. Then I set the ConnectivityManager shadow's active network info to null and click startBtn. I record how many dialogs ShadowDialog reports as shown before following into the quiz. The test checks that the next started intent targets no_internet, that the quiz is finishing, and that the dialog count has not grown. That last check ties the test to the skipped setup, since the later setup could probably show a dialog. This needs new imports for Context, ConnectivityManager and ShadowDialog. Quiz2 gets the same early return, but this test only drives quiz1.